The portfolio futures tab has fallen out of step with the shared view binding, the asset adapter and the list-adapter API that the rest of the portfolio screens are moving to. It should wire its list, tag each row as a perpetual fund account, and fill the adapter the same way the spot tab does, so it keeps building and rendering alongside its sibling.

Today the futures fragment attaches its adapter to `binding.tabRecyclerView`, tags every `NewAccountAssetModel` through `AccountAssetAdapter.contractItemType()`, and fills the adapter with `setDataList`. The spot fragment and other asset screens are switching at the same time: the binding field is `recyclerView`, item types are constants such as `TYPE_ASSET`, and adapters take lists through `setList`. If the futures fragment keeps the old names it probably stops compiling against those renamed members. So I point it at `recyclerView`, use `AccountAssetAdapter.TYPE_PERPETUAL`, and call `setList`.

The behaviour I mean to keep is what the existing comment states: every row gets the contract type so each one renders as a perpetual fund account. I still need to check that `TYPE_PERPETUAL` is the same view type that `contractItemType()` used to return, or the rows would bind to the wrong layout. I also need to check that `setList` replaces the adapter's data the way `setDataList` did. A test should confirm that each row is typed perpetual and the list shows up on the futures tab.